The splash tests carry two identical copies of the loop that runs the main looper until the app starts its next screen. One is in the routing test and one in the dialogs test. Keep a single shared version so the timeout and polling behaviour cannot drift apart between the tests.

Today SplashRoutingTest.startSplash builds and sets up SplashActivity. It then polls shadowOf(app).nextStartedActivity until a deadline 10_000 ms out. Each pass idles the main looper for 100 ms and sleeps 20 ms. SplashDialogsTest.nextStarted holds the same loop word for word. If either copy's timeout or poll step changes, the two tests silently stop waiting the same way.

I'll lift the loop into one internal top-level function, awaitNextStarted, which takes the TunedApplication. It goes at file level next to SplashRoutingTest so the dialogs test in the same module can reach it. A shared base class would force an inheritance shape onto tests that otherwise only share this helper. startSplash keeps the setup call and returns the helper's result. nextStarted in the dialogs test becomes a one-line delegation. The loop is unchanged: same 10 s bound, same null return on timeout. The existing tests exercise it, and no new test is needed.